Three ONU voice pages opened on a specific ONU (ONU-A1), MG configuration report, voice port active state and ONU NGN user register, should show that ONU's slot, PON and ONU number (3, 1, 1) in their rows, and new register rows should carry it too. Today that location is apparently missing or wrong, which makes the pages ambiguous.

When one of these command pages is opened on an ONU through onuCommand (here ONU-A1 is opened with 5001), its table rows should start with that ONU's slot, PON and ONU number. I believe the pages don't fill those columns from the ONU they were opened on. They may show blanks, defaults or another ONU. So a report about ONU-A1 can't be told apart from a report about any other ONU. The fix should take the ONU context from how the page is opened and apply it the same way to all three pages. Patching each page separately would be the worse choice. The exact cause still needs a look in the page code.

The NGN user register needs extra care. It is editable, so a row added on it must get the ONU prefix filled in automatically, while the port the user enters stays its own column. A test should pin this down. For the MG configuration report and port active state, the first three values of row 0 must be 3, 1, 1. For the register, after addRow with port "2", the first four values must be 3, 1, 1, 2.